When a permission-explanation dialog, or the alert that points the user to app settings, is still open and its activity is destroyed (rotation, finish, the system reclaiming it), the dialog is never dismissed. Android then logs a leaked-window error, and the utility keeps a static reference to the dialog and, through it, to the dead activity. The dialogs should close on their own when their activity goes away, and the class should stop holding onto them afterwards. This avoids window leaks and memory retention across configuration changes.

Today UtilPermissaoMobile builds an AlertDialog, keeps it in a static field named alertDialog, and calls show(). This happens in the permission-request path and again in the method that builds the second alert, just before alertaConfiguracao. Nothing ties the dialog's lifetime to the activity. If the activity is destroyed while the dialog is still visible, the window leaks. The static field also keeps the dialog, and with it the activity's context, reachable until the next dialog replaces it.

I don't want every calling activity to remember to dismiss the dialog in onDestroy, because the utility is static and called from many places. So right after each show(), I'll register an Application.ActivityLifecycleCallbacks through activity.getApplication(). In onActivityDestroyed it ignores every other activity. For the matching one, it unregisters itself first so it fires once and doesn't pile up on the Application. It then dismisses the dialog if isShowing(). Finally it clears the static alertDialog, but only when the field still points at this same dialog, so a newer dialog shown later isn't wiped by a stale callback. A lifecycle observer on the activity would also work, but the parameter is a plain Activity, and the Application callbacks work for any Activity. This needs imports of Application and Bundle.

One edge case: a dialog the user closes normally leaves its callback registered until the activity is destroyed. That is acceptable because it removes itself then. Tests should check that destroying the owning activity dismisses a showing dialog and clears the static field, that destroying a different activity does nothing, and that the callback is unregistered after it fires.